The treasure boxes on the Mine screen stop working after Mine has been opened, closed and opened again in the same session. On the second visit the boxes should show and count down as usual. Tapping a finished box should award its gold, exactly as on the first visit. At present the fresh screen shows boxes that do not respond, so users lose rewards they have earned.

TreasureBoxManager's setupView looks up the box views only while progressBar is null. After that it just refreshes state and restarts the timer. The manager outlives the activity, so once the first MineActivity is destroyed, progressBar and boxIcons still point at the old container. When a new MineActivity calls setupView, the lookup is skipped. Click listeners and shake animators stay attached to views that are no longer on screen, and the new treasureBoxContainer is never wired. Also, clearPendingMessages calls removeCallbacksAndMessages(null), which probably runs on teardown. That drops the timer ticks and also the delayed flag resets, so a flag that should clear after a delay may stay set and block later claims.

I'll redo the lookup whenever the container's progressBar is not the cached one. That is simpler and less fragile than resetting the fields from every destroy path. When rebinding, I'll cancel any existing shakeAnimators before creating new ones so the old views stop animating. clearPendingMessages will remove only message 1, the timer tick, and let the delayed resets run. The test should set up one MineActivity and wait for the label. Then it destroys that activity, opens a new one, and checks that the boxes are visible with "5分钟". Finally it clicks ivTask1 and expects "120" gold.